The assist ball's visibility is driven through several different calls, so closing one dialog can bring the ball back while another dialog still covers the game. It should reappear only when nothing covers it. The user center's chat should also keep receiving pushed messages through the unified instant-message listener API.

When the web page does not handle a back press, `UserCenterDialog` calls `cancel()` and then `getFabController().show(USER_CENTER)`. Other callers report the same event in different ways: some use `show`/`hide`, others `onSourceShown`/`onSourceHidden`. `FabController` now keeps a set of covering sources. Adding a source hides the ball, and removing one calls `showBall()` only once the set is empty. `showBall()` also returns early unless the user is logged in and the activity is valid. So this back-press path has to report its close as `removeShowSource(USER_CENTER)`. A direct show call would bypass the set and could bring the ball back over, say, an open `PAY_DIALOG`. The old entry points probably go away, so every caller has to move over, not just this one.

The instant-message API is also being unified. `RedDotProvider` now uses `addMessageListener`/`removeMessageListener` and `PushResult.getContent()`. The chat listener here therefore registers with `addMessageListener` and forwards `getContent()` through `chatJsInterface.dispatchMessage`. I still need to check that `dispatchMessage` exists on the chat interface.

Tests should check three things. Backing out with only `USER_CENTER` set shows the ball. Doing the same while another source is still present keeps it hidden. Pushed messages reach the chat page with their content.